The loading screen decides what to do after project selection by matching the returned result against the bare numbers 10000 and 11000. If the screen that sets these codes ever changes them, the loading screen would silently stop reacting. Both sides should share the same definitions.

The result callback registered with `ActivityResultContracts.StartActivityForResult` in `LoadingActivity` branches on `result.resultCode`. 10000 means a project was selected: it sets `isSelectProject` first so later `onResume` calls keep the current app option and skip the FCM check. 11000 means the selection was cancelled, and it builds a fallback `Intent` that depends on `isOhmyapp()`. These literals carry no meaning on their own, and nothing ties them to whatever code sets the result. The codes are probably already defined as `SELECT_PROJECT_CODE` and `SELECT_PROJECT_CANCEL_CODE` in the `io.syveren` package, so I can import those instead of adding local private constants, which would only duplicate the problem.

Behaviour should not change. I still need to check that those constants really equal 10000 and 11000, and that the selection screen returns them rather than its own literals. Because `when` matches on value equality, any other result code still falls through exactly as it does now. A test should launch the flow, return each constant, and assert that the selected branch and the cancel branch run.